The voice-message binders for received and sent bubbles cast `viewHolder.binding` to `VoiceRecordBinding2` or `VoiceRecordBinding` almost every time they touch it. This happens in `bind`, in the download callback that wires the click listeners, and in the playback timer that moves the progress bar. The holder is already typed by binding, so the casts add nothing except noise. A wrong cast would also surface only at run time. I want these binders to read the binding through the holder's own type, so the code is easier to follow and type mistakes are caught when compiling. Behaviour must not change.

In `ReceiverVoiceBinder`, I read `viewHolder.binding` through an explicit `(VoiceRecordBinding2)` cast in several places. `bind` does it when it stores the binding in a local. The download consumer does it three times: to check that `progressLayout`'s tag is still the current `timestampedMessage`, and to set the click and long-click listeners. The timer consumer does it twice, once to call `setProgress` and once to compare against `getMax` before disposing. `SenderVoiceBinder` does the same with `VoiceRecordBinding`, and its `bind` takes a `ViewHolder<VoiceRecordBinding>`. That tells me `ViewHolder` is generic over its binding type, so the field already has the concrete type. The receiver's holder is probably parameterised with `VoiceRecordBinding2` in the same way. I need to confirm that, because the cast-free form only compiles if it is.

The fix is to drop the casts and use `viewHolder.binding` directly. I thought about a cheaper option: capture the `voiceRecordBinding2` local inside the lambdas. That would be a bigger behaviour question than it looks. The holder is reused, and the callbacks deliberately re-read the holder's binding when they fire. Keeping the field access means the runtime reads stay exactly as they are.

Nothing in the logic moves. The stale-bind guard still compares the tag by identity, so a late download for a recycled holder still returns early. The progress is still `(tick + 1) * 500`, and the timer still disposes `viewHolder.disposable` once progress is greater than or equal to `getMax()`. The seen-as-playing handling is also untouched. Removing casts does not change the compiled bytecode, because the compiler inserts the same cast when reading the generic field, so there is no behavioural difference. Some other files probably need the same clean-up, and I should check that any remaining raw `ViewHolder` uses are actually typed.

Tests should pin down the behaviour around these reads. A download completing after the holder is rebound to another message must leave the listeners unset. The timer must set progress to 500 on its first tick. It must dispose once the progress reaches the bar's maximum. The sender path should behave the same way.